When cards load in CardListManager.loadCards, the background worker reads the shared pageCache field after another load may already have replaced it, so a caller can get cards from the wrong config. Also, a null callback must not be invoked on the fallback path. Each call should return the cards for its own response and never crash without a callback.

Right now loadCards assigns the loaded CardPageCache to the pageCache field and then, inside a Runnable handed to ThreadPools.execute, reads pageCache.getPages().get(key). That read happens later, on a pool thread. If a second loadCards call reassigns pageCache in the meantime, the first callback filters the second call's data. I can capture the list for the key on the calling thread, in the same synchronized block as the field assignment, so the worker only sees a final local. Other readers of pageCache in the class probably need a look to see whether they should synchronize on this as well. I prefer this over making the field volatile, because volatile would still let the worker read a newer cache.

The else branch posts to the main thread unconditionally, even though the success path already checks that callback is not null. I guard it the same way so a null callback is a no-op on that branch too. A test should check two things. First, a callback still gets the list that matches its own response after pageCache is replaced. Second, calling with a null callback on the else branch does not throw.